The My Car screen's tests check pull-down refresh, switching the default car and deleting by long-press. They never check what happens when the user swipes up at the bottom of a list that has no more pages. The screen should tell the user plainly, with the toast "已经到底了", that they have reached the end. A test should hold that behaviour so it does not break silently.

The test class for the car list already has helpers that read row text and long-press a row to confirm deletion. It also relies on Backend.idle() to let background work finish. The existing flow adds cars on the fake server, makes one the default and asserts the result through AppNavigator.getMyCar(screen). Only then does it pull down to pick up a car added elsewhere. The load-more path is never driven, so a regression in the end-of-list message would go unnoticed. Calling the refresh widget's listener directly would skip the gesture handling that decides between refresh and load-more. So I plan to synthesise a real upward drag. It starts with ACTION_DOWN at the middle of the list, then several ACTION_MOVE events that step the y coordinate upward, then ACTION_UP, all dispatched to the refresh view. After that I idle the backend. This needs the SystemClock and MotionEvent imports.

Edge cases: the list has to be laid out with a non-zero size, or the midpoint is meaningless. The drag has to be long enough to pass the widget's touch threshold, and I'm not sure what that threshold is. I'll place the swipe right after the default-car checks and before the pull-down step. At that point the list is short and complete, so asserting that the latest ShadowToast text is "已经到底了" pins the behaviour down.